The helper class in com.calroro.maclauncher.util is named just `i`. It holds the permission check and the stored theme package name that the splash screen, themes pager, main activity and app menu all read and write. Callers and tests end up with lines like `i.getPkgName(app)`, which say nothing about where the value lives or what the class is for. It should have a readable, descriptive name, with no change in behaviour, so that anyone reading the theme-application flow can follow it.

The class `i` holds a few static helpers. `hasPermissions` wraps EasyPermissions, and `getPkgName`/`setPkgName` keep the applied theme package under "pkg" in the default preferences. SplashActivity calls it to check storage permissions and to record the package from the intent or referrer. MainActivity's `applyTheme` writes and reads the package. The pager adapter `m` writes it when a theme is tapped, and `AppMenu.changeIcon` checks it before opening the icon dialog. The single-letter name is the only problem. The logic is fine.

I'll rename the class to `Utils` in place and keep every method signature as it is. Splitting it into a permissions helper and a theme-preference helper is tempting, since it really holds two concerns. But that would touch more call sites and change more than a rename should, so a name change is the least risky step. Every reference has to move together: the main-code users (SplashActivity, MainActivity, `m`, AppMenu) and the tests (SplashActivityTest, ThemesActivityTest, ItemMenusTest). Any caller I miss stops compiling, so a project-wide search for `util.i` imports and bare `i.` calls is worth doing. Other single-letter classes like `g.h` and `d.a` are out of scope here.

The tests need no new cases. In SplashActivityTest, the existing assertions that the referrer host, the "pkg" extra, and a pkg passed through `newIntent` all end up stored should simply call `Utils.getPkgName`. If they still pass, the stored preference key and behaviour are unchanged.